In the face selection panel, a face placeholder can be dragged well past the photo's edges. If it is released anywhere other than over the trash icon, it stays where it was dropped, possibly off the photo entirely, where it is hard to see or reach again. A face let go outside the photo should slide back inside it, into the photo's central area, so every face stays visible and can be adjusted. Releasing a face over the trash should still remove it.

Right now the drag-end branch in FaceSelectionPanel does one thing when a drag stops. If trashRect overlaps face.getBounds(), it calls state.removeFace(face). In every case it then resets the scale to 1 and calls onFaceMoved. Nothing moves the face's positionState back toward the photo's bounds, so a face dropped off the photo stays off it. I'll add an else branch for the non-trash release. It launches a coroutine from a rememberCoroutineScope that animates the face back inside the central area of the image. I'll also keep a per-face alpha, remembered and keyed on faceId like the existing scale, so the face can fade while it is let go and regain full opacity as it slides back. Running this asynchronously instead of snapping the position keeps the motion visible. The animation helper receives the face, the alpha state and the panel state, and it has to clamp against layout.bounds. I still need to check how it treats faces that are already inside the central region.

The test sets layout.bounds to a 500-wide rect and drags the "face placeholder" 3000 px to the left, away from the trash. After idling, it asserts that the face's x is at least 25 and below 475, which is the central 90% of the photo's width. That pins down the clamp on the left edge after a far drag. The imports for performTouchInput and assertTrue are needed for this.